The primary/secondary frequency choice dialog can crash when it is recreated by the fragment manager, for example after a configuration change. The recreated dialog has no listener, so tapping either button throws. In that case a tap should simply close the dialog.

Right now PrimarySecondaryFrequencyDialog keeps freqChosenListener in a field that setFrequencyChosenListener fills in. The Primary and Secondary button handlers call freqChosenListener.fire unconditionally and then dismiss, and the Javadoc tells callers to set the listener first. The catch is that a DialogFragment the fragment manager rebuilds is created through its no-arg constructor, and nobody calls the setter on it. The field stays null, and the first tap on either button throws a NullPointerException. Restoring the listener across recreation would be a larger redesign. The simpler fix is to guard each fire call with a null check and still call dismiss, so a recreated dialog just closes.

The Javadoc on the setter should also be rewritten to describe this behaviour. A similar dialog elsewhere has the same two handlers and needs the same guard and comment. A test should create the dialog without a listener, tap each button, and check that nothing throws and the dialog dismisses. A second test should check that a listener that is set still gets the right FrequencyType.